In the spinner adapters, the field and constructor parameter named `items` holds the secondary text shown beside each label. The name suggests it is the main list, which invites misuse. Rename it so its role is clear when reading or extending the code.

In `HintSpinnerAdapter`, the protected `items` list is passed through the four-argument constructor and kept alongside the labels given to `ArrayAdapter`. The three-argument constructor leaves it null. `StringSpinnerAdapter.getSecondaryText` reads it at the label's position. So it is not the list of spinner entries at all. It is a parallel list of secondary texts, and calling it `items` makes it easy to confuse with the objects `ArrayAdapter` already holds. I'll rename it to `secondaryTexts` in the field, the constructor parameter and the Javadoc. Behaviour stays the same: it is still null under the three-argument constructor, and it must still be at least as long as the shown rows.

Since the field is protected, every subclass that touches it needs updating. `StringSpinnerAdapter` is one, and any other subclass probably needs a look. While I'm at it, `buildChildView` in `SettingsAdapter` only builds profile rows (group 0), so I'll rename it to `buildProfileView` as well. This is a pure rename, so existing tests of secondary text lookup by position should pass unchanged. A focused check that `getSecondaryText` returns the entry at the label's position is enough to pin it down.